The screen that shows the EULA, license agreement, OSS licenses and privacy policy picks its page from a bare integer "action" extra (0 to 3). The splash, dummy and settings screens pass those same literals, and only comments tie each number to a page. A mismatch is easy to make and hard to spot. I want these codes to have readable names shared by every sender and by the web screen, with no change to which page opens.

Today WebActivity compares action against the literals 0, 1, 2 and 3 to choose the title, the analytics name and htmlFile. It then uses action != 2 to decide whether to replace the "**" in the file name with the device language. The senders hard-code the same numbers: SplashActivity and DummyActivity put 0 into the "action" extra, and SettingActivity calls goToWeb with 1, 3 and 2. The only thing keeping the two sides in step is a few comments. Any value outside 0 to 3 leaves htmlFile null, and the replace that follows fails, so a wrong number breaks the screen.

I'll define named int values in the existing Const class, matching the string resources: SETTINGS_EULA, SETTINGS_EULA2, SETTINGS_OSS and SETTINGS_PRIVACY_POLICY. I'll use them in WebActivity's branches, in the OSS check, and at every caller. An enum would be tidier, but the value travels as an int Intent extra, and converting it would add work for little gain. Plain int constants keep the extra unchanged. The values must stay exactly 0 to 3 so that anything still passing a literal keeps working. That probably includes the extra MenuActivity receives, which needs a look. This fits the nearby cleanup that replaces other bare numbers with named ones, such as the HTTP status check and the MeasureSpec size.

The comments that still talk about numbers, in WebActivity and at the callers, should be checked and reworded. A test should confirm that each constant keeps its old value and that each entry point still opens the same page and title. It should also confirm that the OSS page is still the only one that skips the language substitution.